When I look up another user's details and the server does not know that id, the callback still hands back the user from an earlier lookup. Callers then show the wrong person's profile. An unknown user should come back with no user data at all, whatever was fetched before.

Looking up a known user, such as BAYO from ADA's session through getOtherUserDetails, correctly returns that user in the reply's mData. The bug appears when the next lookup is for an id the server doesn't recognise. The reply should be empty, but it probably still carries the earlier user. My guess is that the service keeps the last parsed User somewhere that outlives a single call and fills mData from it whether or not the new response had a user. The socialLogin refusal path seems to have the same stale-data symptom, so I'll check how both paths build their reply. The fix is to build the user fresh for each call and leave it null when the response has none. Guarding callers would leave the wrong data in the reply.

The test needs the ordering to matter. It should first fetch a known user and check that the id matches, then ask for an unknown id, "5e1a00000000000000000099", and assert that mData is null. Checking the unknown id alone wouldn't catch leftover state. I'll add the assertNull import and widen the class comment to mention another user's details.